The gallery navigation test asks for the activity's drawable list three times in the same loop iteration: for the count check, for the project prefix, and for the per-image check. It should take the list once and reuse it, so the test is easier to read and every check uses the same data.

Inside the loop over galleries, NavigationTest calls drawables(activity) separately for the adapter count assertion, for deriving the three-letter project prefix from the first entry's resource name, and again to iterate every image. Each call probably rebuilds the array, so this costs extra work and repeats the same expression. If drawables ever returns something other than a fixed list, the three checks could also disagree with one another.

I'll store the result once in a local int[] named images right after finding the ViewPager, then use it for the length comparison with pager.getAdapter().getCount(), for images[0] when computing the prefix, and as the loop source. Behaviour stays the same: the assertions, their messages built from gallery.getName(), and the substring(0, 3) prefix logic are unchanged. An empty array would still fail at images[0], as it does today. No other code needs to change. The test itself is what verifies the refactor, so it should pass exactly as before.